In the common list dialog, every time the bindings re-execute (for example when the items list changes), the RecyclerView's layout manager is replaced with a new linear one. This throws away scroll position and any layout manager set elsewhere. The layout manager should be set once and then kept.

In the binding execution, DialogListLayoutBinding reads the view model's items and registers on them with updateRegistration(0, ...). It then always calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() before setting the adapter. Because that registration re-runs the bindings whenever the observable list changes, a fresh LinearLayoutManager is probably created and attached on each pass. That resets scroll state and overrides any custom layout manager.

The smallest fix is to guard the call so it runs only when recyclerView.getLayoutManager() is null. The first pass still gets a linear manager, and later passes keep whatever is already attached. I could instead move the call into view setup, but the guard keeps the change local to the binding method. The adapter call stays as it is, so items still update.

A test should check two things: a second binding pass keeps the same layout manager instance, and a view with no manager still ends up with a linear one.